The sync tab card's "hang tight" countdown reads the current time through a clock method named `a()`, which says nothing about what it returns. The clock should be read through a clearly named method so the loading-duration logic is easier to follow and maintain, with identical behavior.

In SyncTabCardView the clock is read in two places. The scheduled refresh only reposts itself while the difference between `clock.a() / 1000` and the initial loading context's start time is below the card's duration. The hang-tight text then computes the remaining seconds as duration minus that same difference, and the result can reach zero or go below it. The name `a()` is unclear, and anyone reading these checks has to go look at the clock type to see that it returns the current time in milliseconds. I'll switch both call sites to `clock.now()`. Dividing by 1000 and comparing against `getStartTime()` only works if `now()` also returns milliseconds, so that needs to hold.

This is a rename and nothing else. The comparison against the duration, the rescheduling chain, and the subtraction stay exactly as they are. The clock interface and its implementations probably need the method renamed, and other callers and test fakes that override `a()` have to be updated too. A test should use a fake clock to check that the remaining-seconds text and the stop-rescheduling boundary, which comes when the difference is no longer less than the duration, behave the same as before.